Hits that the damage handler has already cancelled, for example because the target is an invisible archer, still go through the experience logic. This can award kill experience or change player data for an attack that never landed. Separately, when a priest's strength buff adds damage, a hit that kills only because of that extra point gives no kill experience. The fix should pay experience only for hits that go through, and should count buffed damage when deciding whether a hit kills.

In the entity damage handler, the earlier blocks can call event.setCancelled(true), but nothing checks for that afterwards. Execution falls straight into the EXP SYSTEM section, so a cancelled hit on a creature or a player can still count as a kill. I add an early return right after those blocks when event.isCancelled() is true. This is simpler than adding the check to each branch's condition, and it also skips the priest buff and the other damage adjustments, which don't matter for an event that won't apply.

The second problem is ordering. In both the creature and the player branch, entityCHealth and entityPHealth are computed from event.getDamage() before the priest strength buff calls setDamage(getDamage()+1). In the player branch this also happens before the further adjustments and the clamp that sets negative damage to 0. So the kill check runs on stale damage. I move each health calculation to just before its `<= 0` comparison, after all the modifications. The lastDied guards stay as they are.

Tests should pin down two things. A hit on an invisible archer that gets cancelled leaves the attacker's data unchanged and prints nothing about health. A priest with the strength buff kills a zombie and a player with 19 damage, and both of those kills award experience.